The network model classes put their JSON field names through a `JsonFieldName` annotation that comes from three different packages (`serialization`, `ah`, `json`). KioskResponse and the other models should use Gson's `SerializedName`, so that keys like "owner" still map to `ownerInfo` when Gson parses responses.

KioskResponse names each constructor property with `JsonFieldName` from the `serialization` package. Most keys match their property names, but "owner" fills `ownerInfo`, so that mapping depends on the annotation. Gson probably does the actual parsing, and it only honours its own `SerializedName`. The cause is the `JsonFieldName` annotation itself, whichever of `serialization`, `ah` and `json` it comes from, not one bad key. Rather than merge the three packages into one in-house annotation, I am moving every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

Location, EmbeddedWindow, CartResponse, OtpDto and the other models get the same swap. Whatever still defines or references `JsonFieldName` needs a look, and probably needs removing afterwards. Defaults such as `phoneNumbers = emptyList()` stay as written. Gson may leave a missing key unset rather than apply the Kotlin default, and it can write null into non-null fields like `LoginResponse.idToken` or `UpdateAuthTokenResponse.message`, so that needs checking. A test should parse a kiosk payload containing "owner" and confirm that `ownerInfo` is filled.